Logging in the attribution listener, like elsewhere in the app, goes through an opaque helper whose single-letter method names hide the log level and tag. Switch it to the standard Timber logger so levels, tags and output are readable and configurable.

Today `onAttributionChanged` logs through `d.a.a_2`. It calls `a("AdjustHelper")` and then three `d(...)` calls, which print the attribution object, its campaign and its network. The method names say nothing about what they do. My reading is that `a` with a bare name sets the tag and `d` logs at warning level. So I map them to `Timber.tag("AdjustHelper")` and `Timber.w(...)`. Each message string stays exactly as it is.

I am swapping call for call rather than cleaning up the messages or using Timber's format arguments. That keeps the behaviour the same while the helper is retired across the project. The same mapping goes everywhere: `b` becomes `d`, `c` becomes `i`, and `a` with a message becomes `v`. This file needs a `timber.log.Timber` import.

The `ApiClient.setAttributionCampaign` call is untouched. It still sends "Organic" when the campaign is null or empty and takes its context from `RingtonesApp.getInstance()`. A test should pin down that fallback, and that the campaign passes through unchanged when it is present.